The profile model keeps its four boolean preferences under numbered names (setting1 through setting4). Readers, and tests like the Overview tests, cannot tell which one is Facebook, audio, autostart or Bluetooth without checking the database mapping. Give these preferences meaningful names that match their database columns, so the code reads clearly and mistakes are less likely.

Right now PersonProfile holds enabled plus four booleans called setting1..setting4. The database layer maps them to the columns audioActive, facebookActive, autostartActive and bluetoothPermission. So setting1 is audio, setting2 is Facebook, setting3 is autostart and setting4 is Bluetooth. The accessors are also uneven: setting2 has getSetting2 while the others use isSettingN. In these tests, ann.setSetting2(true) and setSetting4(true) only make sense once you look that up. A comment in FacebookLogin even calls the flag the profile's "smoker flag", which shows how easily the numbered names get misread. I'll rename the fields and accessors after their columns. I'm keeping getFacebookActive as a getter with the "get" prefix, so it matches what that flag used to look like. The defaults (audio, autostart and Bluetooth on, Facebook off) stay the same, and so do the column strings.

This is a pure rename, so every caller has to follow. That means DataStore's two load paths and its save path, Start, FacebookLogin and SettingGeneral. Other callers probably exist too and still need a search. In this test class only the Facebook and Bluetooth calls change. The tests should still show two things. First, a Facebook login that cannot open a session leaves the flag false after a reload. Second, the Bluetooth toast path still sees the permission set.